The drag-and-drop callback for the colour palette list has fallen behind the palette screen it works with. The fragment, its list adapter, the palette edit presenter and its model now expose their members under new names. The callback still uses the old ones, so it no longer builds. Reordering palettes by dragging must keep working as before. The model must still be marked as changed and receive the new order. After a drag ends, a single checked palette must still be swapped for the model's current copy.

When a palette moves, the callback in `onMove` first reads both adapter positions and bails out on -1. It then gives new orders only to the two swapped items and rebuilds a list from the adapter through `ColorPaletteItemCollector`. That list goes to the presenter's model: the changed flag is set, the cached list is cleared, and the new list is assigned in its place. Then it calls `notifyItemMoved`. When a drag ends and exactly one item is checked, it looks that palette up in the model by `paletteId`, with the last lookup winning. It clears the checked set and puts the found item back only if the lookup succeeded.

These members have been renamed elsewhere. The fragment's adapter is now `adapter`, which the activity already reads as a `ColorPaletteListAdapter` with `checkedItems`. On the presenter side, the model is now `model`, and the flag is probably `isDirty`. The cached palettes are probably `paletteData.palettes`, and the lookup is `findPaletteById`. The simplest fix is to point the callback at those names and keep its logic exactly as it is. Changing the order handling or the clear-then-replace step together with a rename would make regressions hard to trace. The remaining renamed members on the presenter and model side still need a look, to confirm their types match what the callback assigns.

Through the renamed map, the checked values probably come through as nullable on the Kotlin side. That means the `paletteId` access needs an explicit non-null assertion. A null entry would then throw instead of quietly giving no lookup, and I think that is acceptable because entries come from real list items. A test should drag one palette over another and check two things: the model ends up dirty, and its palettes follow the adapter's new order. It should also cover clearView with one checked item, where the item is replaced when found and the checked set stays empty when it is not.